The Google map view no longer lines up with the reworked map listener and base map view. It still signals readiness through the old callback, while the OSM and Yandex views use the shared one. It also refers to the marker-scale type by its old name. Readiness should reach listeners the same way for every provider, and this view needs to build again.

Today, after `initCameraListener()`, `GoogleMapView` checks for a non-null listener and calls `onMapLoaded()`. The other providers call a different readiness method, so consumers get a provider-specific signal. The listener contract now uses a single callback, `onCancel3()`, which the OSM and Yandex views call too. Its name is unclear, but it is what the interface declares, so I'm calling it here rather than keeping `onMapLoaded` around as a separate path. The null-listener guard stays as it is. Listener implementations elsewhere probably still need a look to be sure they handle the new callback.

`getMarkerScale` returns the base class's scale enum, which is now called `MapScale`, so I'm switching its return type and the `SCALE_100` fallback to that name. The logic does not change. A positive marker id with a map present still goes through `getScaleForZoom` on the truncated zoom. A null map, a null item or an id of zero or less still gets `SCALE_100`. A test should pin down that the readiness callback fires after map setup, and that each of those fallback cases yields `SCALE_100`.